Accented and other non-ASCII characters get mangled when users save their profile, create a team or post a status. A name like "Niccolò Dell’Acqua" or a team like "Atlético Móstoles" reaches the server garbled and comes back wrong when the screen is reopened. Text should arrive and round-trip exactly as typed, since Italian and Spanish names routinely contain such characters.

In ProfileEditActivity the save builds a multipart entity where first_name, last_name, country_name, team_name, serie and role each go into a StringBody with no charset. These parts are probably encoded with the library's default charset, which is not UTF-8. Caller's POST path has the same issue: UrlEncodedFormEntity is built from requestValues without an encoding, so form bodies for team creation and status publishing likely lose accented characters the same way. I will pass UTF-8 explicitly to every free-text StringBody and to UrlEncodedFormEntity. Fixing encoding per call site is simpler than changing a shared default or swapping libraries. The numeric and date parts (weight, height, birthday, country_id) are ASCII, so I leave them alone. UrlEncodedFormEntity can throw UnsupportedEncodingException, but Caller already catches that.

The tests need to prove the full round trip. In the profile test I type "Niccolò" and "Dell’Acqua", which includes a typographic apostrophe outside Latin-1. I assert the backend stored both fields, then open the editor again and check both fields read back unchanged. The team test uses "Atlético Móstoles". The status test uses "Gol più bello: è 1-0!" and updates the expected counter to 139, so the counter still counts characters rather than bytes.